Every Robolectric UI test that talks to the fake app server repeats the same boilerplate: it starts an AppServerStub on port 0, keeps it in a field, and stops it in an @After method. Some tests do this in the constructor and others in @Before. The start/stop lifecycle should be declared once and reused. That way no test can forget to stop the server or start it in the wrong place.

Right now HelpAndRateTest starts the stub inside its @Before with AppServerStub.start(0) and stops it in an @After tearDown. The HUD tests (ReportWeatherButtonTest, TimeSwipeTest, RainChanceTest, LocationButtonTest, LiveButtonTest, RestoreViewTest, SurprisesFootballTest) do the same work in their constructors. With constructor start, a second failure during setup can leave a server bound. Every test also has to remember to write the matching tearDown. A JUnit rule, AppServerRule, fits better than a shared base class. These tests already use @GraphicsMode and @Config differently, and a rule composes without forcing an inheritance chain. Each test holds the rule in a public final field annotated @Rule and reaches the live stub through server.stub when building MainScreen.

Because the rule starts the server before @Before runs, HelpAndRateTest can still use server.stub in setUp. Its Firebase remote-config setup stays where it is. RainChanceTest used to configure rain precipitation in its constructor, which runs before the rule has started anything. That call has to move into the test body as server.stub.setPrecipitation("rain"), before MainScreen is created. What the tests should pin down is unchanged. The server has to be up before the screen is built and stopped after each test, so the existing assertions keep passing without leaked servers.